The "+" button on the message tab opens a menu whose entries depend on the user's permissions, the server's system config and how the user signed in. None of this is covered by tests today, so a regression could hide an entry, show one the user shouldn't see, or open the wrong place, and nobody would notice. I want a conversation-list test that checks three things: the menu shows the right entries for a given setup, the duty-platform entry appears only for users who signed in through that platform and have it installed, and each entry opens its target.

The conversation-list tests cover the list itself, for example groups disappearing after they are dismissed, but nothing exercises the "+" button (`ivAdd` on `MsgFragment`'s binding). That menu is where several features branch off. The video meeting entry opens a link from the system config. The group entry switches to the group screen on a particular page. The platform login entry hands off to an external app. Each of these depends on state that arrives asynchronously or that lives in `SPUtils`, so I want one scenario that walks all three.

For setup, I put a `SystemConfig` record into the fake server's store with `BizId` "1005", title 视频会议 and `Status` 0, then open the message tab. The button's visibility and the meeting URL both arrive asynchronously. So before tapping, I wait until `ivAdd` is visible and until `tencent_meeting_url` in `SPUtils` is no longer empty. Otherwise the tap would race the config load. The menu is a dialog, so I read it from `ShadowDialog.getLatestDialog()`'s decor view and wait for the `group_look` text to appear. At this point `login_platform` must be absent, because nothing has set the login type yet.

For the targets, tapping the `video_meeting` entry should start an `ACTION_VIEW` intent whose data is the server host plus "meeting/" plus the current user, which I check through the next started activity. Reopening the menu and tapping `group_look` should bring up the `GroupNewFragment` registered under tag "1". I wait until it is visible and the message tab is not, then assert that its `vpGroup` pager is on item 2. I need two small helpers here: one that finds a view by its text inside the menu, and one that returns the next intent the activity started. I still need to check whether `MsgTestSupport` and `ScreenTestSupport` already have them, and add them there if not, so other tests can use them too.

The platform entry is the edge case. I put `login_type` 1 into `SPUtils` and install a package named "cn.gov.cppcc" through the shadow package manager. Then I go back to the message tab via `conversation_btn_group`, because the group screen is now in front. When I reopen the menu, `login_platform` should be present, and tapping it should start an intent with data "cngovcppcc://". This also checks that the menu reads its entries again each time it opens rather than caching them from the first open. If it cached them, the entry would stay hidden.

The test pins down several things: the platform entry stays hidden by default, the exact meeting URL shape, the group pager index, and the platform deep link. I assert on string resources rather than literal labels so that translations don't break the test. The only literals are the server config and the expected URIs, which are what the behaviour is actually about.